The canvas code is littered with casts that add nothing: every read of the page width goes through a `(Page)` cast on `document`, even though height on the same object is read directly. Every fetch from the selection is cast to `Drawable`. The text element and the horizontal ruler show the same pattern. This noise makes the code harder to read, hides the real types, and lets type mistakes slip past the compiler. I want these spots to read plainly with their real types, and nothing users see should change.

Right now the canvas reaches for the page width as `((Page) document).width` in many places: the alignment frame for a single selection, refreshSize, the pad calculation when a group sits outside the page, the default width of a pasted image, zoom-to-fit, and the before-and-after size check in undoRedo. In most of those same expressions `document.height` is read with no cast. That mix suggests the cast is left over rather than needed. Selection reads look the same. In the selection outline painting, the alignment loop, the front/back reordering, the size query that packs bounds into a Point, the copy action and updateActionStates, each `document.selection.get(i)` is wrapped in `(Drawable)`.

The fix depends on two static types. `document` needs to be declared so that `width` resolves on it directly, probably as a `Page`. `selection` needs to be a list parameterised on `Drawable`. Once that holds, the casts are redundant and can go. Call sites then read as what they are, and the compiler checks element types instead of deferring to a runtime cast. I still need to confirm the declarations before touching these sites. If `selection` is still a raw list somewhere, dropping the casts will not compile, so the typed declaration has to land with this work.

I could leave the casts in place, or add a small accessor for the first selected item. Neither is worth it. The casts only add noise, and an accessor would hide the simple `get(0)` that the reorder comment reasons about. Nothing about index handling changes. The reorder path still takes element 0 and relies on updateActionStates enabling back/front only for a single selection that is not already at the edge.

One cast has to stay. In the copy action, `clone()` on a `Drawable` probably still returns `Object`, so the outer `(Drawable)` on the clone result remains. Only the inner cast on the list element goes. Arithmetic is untouched as well. Zoom-to-fit still divides view pixels by page millimetres and then by PIXELS_PER_MM. The pasted image still takes a third of the page width with its aspect ratio kept. undoRedo still compares the width and height from before and after to decide between a simple repaint and refreshSize.

The same cleanup applies outside the canvas. The horizontal ruler reads the page width through `((Page) pane.view.document).width`, and that becomes a direct read. The text element casts each `lines.get(j)` to `String` before drawing. That cast is redundant only if `lines` is typed as a list of strings, so I need to check its declaration too. I should also search for any other `(Page)` casts on the document or `(Drawable)` casts on selection elements elsewhere, so the pattern does not survive in a corner.

Since behaviour should not change, the main check is that everything compiles without raw-type or unchecked warnings at these sites. I should also run through the paths once: align with one item selected against the page, and with several against the first item. I should run zoom-to-fit, copy then paste so the clipboard holds independent clones, paste an image and check it comes out at a third of the page width, and undo a page resize so refreshSize is triggered. A test could pin down the alignment frame and the pasted image width against a page of known size, so this refactor cannot quietly change them.